On the quote (BaoJia) screen, the approval control `shenhe_nran` still appears after a quote has been approved ("已审核"). It shows both in the fallback branch and when the current staff member matches the approver. Already-approved quotes should not offer approval again, so the control should stay hidden for them.

Right now, in the else branch that hides `baojia_fachu`, `shenhe_nran` is made visible unconditionally. That visibility is provisional. When the approval list arrives, the callback checks whether `getStaffno()` occurs inside `SY_ShenHeRen_ID` via `indexOf`, and if it does, it shows `shenhe_nran` again. Neither place looks at `ShenHeZhuangTai`, so an approver sees the approve button on a quote whose status is already "已审核". Both places set visibility, so both need the status check. Fixing only one would leave the button flickering on or reappearing once the callback runs.

I keep the loose `indexOf` matching as it is. The comment already documents it, and changing it is outside this fix. I use `ShenHeZhuangTai.equals(...)`, which will throw if the field can be null. I still need to confirm it is always populated at both points. A test should pin down that for an "已审核" quote the control is hidden both initially and after the approver list matches the current staff number, and that unapproved quotes behave as before.